Converting a hex string back to text fails whenever any byte is 80 or higher: hexToString throws NumberFormatException instead of returning the text. Every byte from 00 to ff should be accepted, so encoded non-ASCII data such as UTF-8 round-trips correctly.

Today hexToString splits the input into two-character chunks and passes each one to Byte.parseByte with radix 16. Java's byte is signed, so Byte.parseByte only accepts values from -128 to 127, and in hex that means 00 to 7f. A chunk like "80" or "ff" is out of range and throws, which the comment already notes. The fix is to parse each chunk as an int with Integer.parseInt and then cast it to byte. The narrowing cast wraps 128–255 into the negative byte values, which gives the right bit pattern. I prefer this to rejecting high bytes, and to catching the exception, because both would drop valid data. I also reword the comment, since the limitation it describes goes away.

Edge cases. An odd-length string still leaves a one-character last chunk, and Integer.parseInt reads it as a single hex digit, so that behaviour probably does not change. Malformed hex like "zz" still throws. An empty input should still be checked, because split may give one empty element and that would throw. The String is still built with the platform default charset. A test should check that "ff" and "80" parse without throwing, that "4869" gives "Hi", and that a multibyte UTF-8 string round-trips through hex. Callers that catch NumberFormatException for high bytes should probably be checked too.